Column discovery for a query should use only the metadata the driver gives when the statement is prepared. Today, if that metadata is missing, the code wraps the user's SQL in an outer "select * from (...) where 1=0", binds every parameter to NULL as VARCHAR and runs it. That means a second, altered statement goes to the database, and a wrapped form may not suit every query. The exclusion step that drops columns by name or type should also be kept to its plain form. Column names and types, including BLOB, CLOB and NCLOB, must still come out as they do now.

Today the column lookup in BasicTabCol prepares the SQL and reads ps.getMetaData(). If that is non-null, it hands it to the private helper addColumns and returns. If it is null, it prepares a second statement that wraps the SQL in "select * from (" + sql + ") where 1=0", sets each parameter to NULL as VARCHAR, executes it, and reads the result set's metadata. The helper maps Types.BLOB, CLOB and NCLOB to fixed names, uses getColumnTypeName for every other type, and takes the label from getColumnLabel. The exclusion method guards both colNamesToExclude and colTypesToExclude against null before calling contains.

I want a single path. I will read the prepared statement's metadata and loop over it inline, with the same type mapping. This removes the wrapped execution, the addColumns helper and the ResultSet import. The alternative is to keep the fallback and make the wrapping more careful. That still sends an altered statement to the database, and it depends on parameter metadata and on every query being valid as a subquery, so I am dropping it. In the exclusion loop I will call contains on both sets directly.

The cost is that a driver returning null from getMetaData will now throw a NullPointerException instead of recovering. A caller passing a null exclusion set will fail the same way. I still need to check which drivers reach this code and whether every caller builds both sets. The same cleanup runs through the query XML loader, Query, the formatter interfaces and BasicSuggestedItem, so those compile against this class's trimmed use. A test should check labels and type names for a query with LOB columns, including the BLOB, CLOB and NCLOB names. It should also check that a column matched by name or by type goes into excludedColumns and not into the quoted list.